The ad service constructors name the same parameters differently from class to class. Some use logTag, isReserve and mContext, and others use userId and pid, yet all of them forward the same seven values to the base class. The names should be consistent and should say what each value really is, so readers stop guessing.

KSFullScreenAdService's constructor takes logTag, posId, price, isReserve, mContext, mViewGroup and mCountDownLatch, plus an EAADListener, and passes the first seven straight to the BaseAdService constructor. The first String is called logTag here. In the KS interstitial, splash and reward video services the same argument is called userId, and the long is called pid. The int is isReserve in some services and isBiding in others. The m prefix also makes constructor parameters look like fields. None of this changes behaviour, but it misleads anyone reading the code. It probably also hides what the base class expects.

I'm aligning every service constructor to selfPosId, posId, price, isBiding, context, viewGroup, countDownLatch. That means the GDT reward, splash and native express services and the KS draw, interstitial, splash and reward video services change along with this one. The existing isBiding spelling is already used in several services, so I keep it rather than renaming everywhere. I leave the listener names alone, since each class keeps its own. The parameter order and types stay exactly the same, so callers and the super calls are unaffected. A compile is the main check, and there is no behaviour for a test to pin down.